The DAO for permitted document actions (TrAccionDocumentoPermitidoDAO) leaks JDBC resources. Several of its methods open prepared statements and result sets and never close them, whether they succeed or throw. Under sustained use this can exhaust database cursors or connection-side resources. Every statement and result set these methods create should be released once the method finishes, on every path, including when an exception is rethrown as TrException.

Four methods in this DAO create a PreparedStatement, and two of them also create a ResultSet. In each one, any failure is caught and rethrown as a TrException with the original as cause. Nothing closes pstmt or rs, either on the normal path or on the exception path, so every call leaves them open until garbage collection, if that ever happens. The project already has a helper class, RecursosBDUtil in ralreria.bd, whose cerrarRecursos takes a statement and a result set. Using it in a finally block on each try covers the return path and the rethrow path alike, and it keeps this DAO in step with the shared utility instead of repeating close calls with their own try/catch in every method.

For the two write-style methods that have no result set, I pass null for the result set, so the helper probably has to tolerate nulls. I should check that. The helper should also tolerate a null pstmt, because preparing the statement can fail before it is assigned. The connection itself is not closed here. That is probably left to the caller or to Conexion.

A test should confirm that the statement and result set are closed after a successful call and after a call that throws TrException.